The money-rules test claiming that another business's same-named bank account does not lend this one its money is unreliable. It withdraws from the main test business, whose HBL balance other tests in the class also move, so the result can depend on test order. The check should run against a business that only it touches, with a known balance, while a neighbouring business still holds a much larger HBL balance under the same name and number.

Right now the setup creates two businesses: the main one, with an HBL account of 500 plus cash, staff, a customer and a supplier ledger, and a neighbour holding HBL with 10000. The withdrawal test opens Bank_List for the main business and tries a withdrawal from HBL. Other tests in this class share that business and its HBL account, so whatever they deposit or withdraw first changes what is available. The test is meant to show that the neighbour's money is never counted, but a shifted balance on the main account can make it pass or fail for reasons unrelated to that rule.

I want the test to own its starting state. I'll rename the second business field from otherBusiness to quietBusiness, create it as QuietShop with only an HBL account of 500, and still create NeighbourShop inline with HBL at 10000, since nothing else needs to refer to it by field. The withdrawal test then opens Bank_List for quietBusiness. This seems better than resetting the main business's bank rows before the test, which would quietly undo what other tests rely on, or than enforcing test order, which is brittle.

The neighbour has to keep the same bank name and account number as the quiet business, so the isolation rule is still being tested. The quiet business gets no staff, customer or category rows, so the test should only use the bank screen. It should keep checking that a withdrawal larger than the quiet business's own balance is refused, even though the neighbour could cover it.